The input method service exposes methods with meaningless names, haha, hehe and hoho, that the keyboard views call to toggle the emoji popup, show a toast and hide the keyboard. Callers can't tell what they do. Give them descriptive names and drop the redundant toast wrapper, without changing behaviour.

Today Kutehkua has haha, which shows or dismisses the emoji popup (tab 0 holds the recent emoji). It also has hehe, which only forwards its string to toast, and hoho, which calls requestHideSelf(0). The views call these names. KutehkuaView calls enung.haha() for TBL_KUTIP when state is 0 or 2, and calls enung.hehe(...) before copy and cut through utility. SanzView calls pendengar.hoho() on a downward swipe. None of the names says what happens. Since hehe adds nothing over toast, I delete it rather than rename it, and callers use toast directly. I rename haha to toggleEmojiPopup and hoho to sumputkeunKeyboard, which matches the Sundanese naming already used, as in tulisKeFancy and tanyaWarna.

Everything else that calls these has to be updated too. I should search the project for any other haha, hehe or hoho callers, since pendengar's type also needs to expose the new name. Behaviour must stay the same. A check should confirm that the quote key still toggles the popup, that copy and cut still show their toasts, and that a downward swipe still hides the keyboard.